The app calls its collection emptiness helper under the name CollectionUtils2, from com.velnorel.common.utils. That includes the Priradex home fragment and many other screens, adapters and utilities. The helper should be referred to as CollectionUtils in the same package, and every caller should use that name. The codebase should build against the helper under its intended name, and each empty-list check should behave as it does today.

PriradexHomeFragment uses CollectionUtils2.isEmpty in three places. One decides whether to show the action button row or hide it when createActionButtons returns an empty list. One returns early when a category has no options. One runs in the loop that drops option-less categories from the list, stepping the index back with i-- after each removal. Other classes rely on the same helper: IxdaFenRightMenuFragment, IxdaFenManageMoveActivity, TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView and FollowUserAdapter. I'm switching all of them to CollectionUtils in the same package. I'm not keeping a forwarding alias under the old name, because a single name is clearer and a stale alias tends to linger. The catch is that every reference has to move together. I'll grep the whole project for CollectionUtils2 so nothing is left to fail compilation. I also need to confirm that CollectionUtils.isEmpty exists with the same behaviour, including a null argument counting as empty, since several callers pass getter results straight in.

Only the name changes. The conditions, including their negation, stay exactly as they are, and so do the branch bodies and the i-- stepping in the removal loop. A useful check is that isEmpty returns true for both null and an empty list, because the button row visibility, the category filtering and ListSerializer.serialize returning null all depend on that. Beyond that, a clean compile with no remaining reference to the old name is the main thing to verify.